In the bid screen, returning from the payment method picker with a canceled result that carries any data clears the selected payment method, even when the picker did not report that no source is selected. A cancel should clear the selection only when the picker explicitly says no source is selected, so bidders do not lose a valid choice.

In the RESULT_CANCELED branch, when result.data is present, the code calls intent.getBooleanExtra("_no_source_selected", false) and then throws the value away. It then calls activityViewModel.setSelectedPaymentMethod(null) no matter what. So any cancel that returns an intent wipes the selection, whether the flag is true, false, or missing. The comment says only a cancel with data clears it. The flag read suggests the intended rule was to check the flag, and the code just never used it.

The fix is to wrap the clear in a check of that boolean, with the default left at false. That way a missing extra keeps the current selection. A plain back press with null data still changes nothing. I'll update the comment to match. Tests should cover a canceled result with the flag true (selection cleared), the flag false or absent (selection kept), and null data (selection kept).